The app's Java-side wrappers cannot yet build several Compose modifiers it relies on. There is no way to apply a graphics layer that sets scale, alpha, shadow elevation, rotation, transform origin, shape, clip and shadow colors together. There is also no way to apply heightIn with either bound left unspecified, a size with separate width and height, or a shadow with a given shape. The Center transform origin and the default shadow color are not reachable as values either. These need to work so the screens that use them lay out and draw as the app intends.

This file already holds small top-level Kotlin functions with @JvmName, such as addPath and a one-argument size, that Java wrappers call. They exist because Compose's value classes (Dp, Color, TransformOrigin) show up in Java only as mangled signatures and raw primitives. The new wrappers fall into the same gap. The graphics-layer wrapper receives the transform origin and both shadow colors as longs, and heightIn, size and shadow take plain floats for their Dp arguments. So the cleanest fix is more bridges here. Calling the mangled library methods directly from Java would tie the wrappers to internal names and is the worse choice.

I need one packed form for the transform origin and use it both ways. transformOriginCenter takes TransformOrigin.Center's pivotFractionX and pivotFractionY, puts the raw bits of X in the upper 32 bits of a long, and masks Y into the lower 32 bits so a negative int cannot sign-extend over X. In graphicsLayer I undo this with an unsigned shift for X and a plain toInt for Y. Colors are easier. DefaultShadowColor.value is a ULong, so toLong and toULong move the bits across without change. graphicsLayer sets only the ten parameters passed in, and everything else, such as translation and camera distance, stays at its default.

For heightIn, the Java caller has a defaults mask for an unspecified bound, which it turns into NaN. Inside the bridge I map NaN to Dp.Unspecified explicitly rather than relying on NaN.dp meaning the same thing. The two-argument size is a new overload next to the existing one, with a different parameter count, so it does not clash. shadow takes clip as an explicit argument. The caller passes false and picks the rectangle shape itself when the shape bit is set, and the ambient and spot colors stay at the library defaults.

Elsewhere, the wrappers for the modifier, the graphics-layer element, and the constant holders for the center origin and the default shadow color need to call these bridges. Tests should check that the packed center unpacks to 0.5 and 0.5, that the default shadow color survives the long round trip, that heightIn with NaN for one bound leaves that bound unspecified, and that graphicsLayer produces a layer whose origin and colors match what was packed.